In HwkBankViewModel, the local variables in the init flow, requestTextbookList and the chapter request are called list2, list3 and list4. Those names say nothing about what they hold, and list2 is not even a list: it is the whole textbook-list response, with isSuccess, msg and data. This makes the code hard to read and easy to misuse, for example by posting the wrong object to textbookListData. Give these locals names that describe their contents. The ViewModel must behave exactly as it does today: same requests, same LiveData values, same error messages.

In the init coroutine, after the edition list comes back, the code calls ApiLibResourceImpl.textbookList(levelID, subjectID, editionId) and stores the result in list2. It then checks list2.isSuccess and posts list2.msg to initData on failure. Next it pulls list2.data into list3, bails out with "暂无教材信息" if that is null or empty, and takes the first element's id as defChapterID. The chapter string is parsed with Gson into HwkSourceBean, turned into nodes with parseNodeData, stored as list4, and posted to chapterData. Later, textbookListData receives a pair keyed by list3's first editionId and carrying the full list2 response. requestTextbookList and the chapter-request function use the same list2 and list4 names.

The problem is purely one of naming. The numbers follow request order, not meaning. The mismatch that causes real confusion is that list2 is a response bean while list3 is the actual collection, so a reader has to trace types to know which one textbookListData should receive. I'll rename them by role. list2 becomes textbookBean, because it is the response wrapper and pairs naturally with the existing chapterBean. list3 becomes textbooks, because it is the data collection. list4 becomes chapterNodes, because it is what parseNodeData returns.

I'm keeping this to a rename rather than also pulling out a helper for the repeated textbook/chapter fetch. That duplication is real, but merging it would touch the error paths, and in the init flow a failed chapterBean posts to initData while the standalone chapter request never checks isSuccess and posts to chapterData regardless. A behaviour-neutral rename is easier to review. editionId, defChapterID and chapterStr already read well, so they stay.

Edge cases are about not changing semantics by accident. The textbookListData key in init must still be textbooks.firstOrNull()?.editionId ?: -1, not the request's editionId. The existing comment calls this out and I keep that expression intact. In requestTextbookList the key stays the editionID parameter. The isNullOrEmpty guard and the -1 fallbacks stay as they are. Because the locals live inside separate lambdas and functions, reusing textbookBean and chapterNodes in more than one place does not clash. I need to make sure the new names don't shadow anything inside the surrounding run blocks. With editionData posted via this@run nearby, a name like textbooks or textbookBean should not collide, but the compiler will confirm that. No other files reference these locals, so nothing outside the ViewModel changes.

Tests should pin behaviour, not names. One test for the init path should stub textbookList with a successful, non-empty response and check two things: that chapterData receives the first textbook's id, and that textbookListData receives the first textbook's editionId together with the same response object. Further tests should cover a failed response posting its msg to initData and an empty data list posting "暂无教材信息". For requestTextbookList, a test should check that the pair key is the passed editionID.